The form code uses misleading names. The model for header rows is called as if it loaded table entries, its adapter has a generic name, and the table-entry ID on every form field is called `value`, which suggests a field value. Rename these so they say what they hold, with no change in behaviour.

At present the header row of a form, which is created for EmptyKind fields and for the "/header" row of a NestedKind block, is an instance of `FormTableEntryLoader`. It is drawn by `FormFieldAdapter`, whose holder is `FormFieldViewHolder`. Both fragments register that adapter against the loader class. On `FormField`, `value` actually holds the `FormTableEntryId`, and equals, the hash, setFieldValue and the long-click handler all read it. Someone reading `formField.value` will naturally take it to be the field's data. That is the confusion to remove.

I am renaming the model to `HeaderFieldModel`, the adapter to `HeaderFieldAdapter`, the holder to `HeaderViewHolder`, and `value` to `entryId`. This is a pure rename. The registration in `MultiFormFragment` has to match `FormFragment`, because `bindView` casts to the registered type and would throw on a mismatch. Every other reader of `.value` on a form field probably still needs a look. A test should check that header rows still render the definition label and that fields with the same key but different entry IDs stay unequal.